The measured-data source that fetches a user's measurements from the server is written against an unclear callback interface and method name instead of the RxJava `ObservableOnSubscribe` / `ObservableEmitter` types the rest of the app uses. It also calls the measurement repository in a way that no longer lines up with the shared measurement store. The source should plug straight into `Observable.create`. It should still fetch the list as a plain GET and emit exactly one parsed result before completing.

Today `MeasuredDataOnSubscribe` implements `OooO0OO<MeasuredDataResult>` and overrides `brabelix0Omegafitmegafito` with a nullable `OooO0O0` emitter. It builds `RequestParams` with `user_id` and leaves out `previous_created_at` and `last_at` when they are null. It then calls `MeasuredDataRepository.httpClient.request` against `getRequestUrl()`, parses the reply into `MeasuredDataResult` via `JsonConverter`, and calls `onNext` then `onComplete`. The sibling sources (`AssignUserSource`, `JoinedIdsSource`, `IdsStringSource`, `CacheMeasurementsSource`) and the delete consumers are moving to `io.reactivex` types, so this one has to follow. Otherwise it will not fit the same `Observable.create` call sites.

I'll switch to `ObservableOnSubscribe` and override `subscribe(emitter: ObservableEmitter<MeasuredDataResult>)`. The emitter becomes non-null, so the existing `emitter?.` calls are harmless but redundant. I'm not touching them here. I won't write a local repository object. Instead I'll alias the shared `MeasuredDataStore` as `MeasuredDataRepository`, which keeps the body readable and matches how the query-model files now import it. The request URL and the params logic stay as they are. The client call becomes `httpClient.get`, because the list endpoint is fetched by GET; I still need to confirm the exact `ApiClient` signature. The unused type parameter `T` is unclear, and I'm leaving it alone.

A request or parse failure still throws out of `subscribe` without emitting anything. RxJava probably turns that into `onError`, and callers should be checked for that. A test should pin down four things: `user_id` is always sent, a null bound omits its key, a GET goes to `getRequestUrl()`, and exactly one `onNext` is followed by `onComplete`.